Our source calls `j$.util.DesugarTimeZone.getTimeZone` in MainActivity and several other classes. That is an internal helper of the core library desugaring runtime, not a public API we should depend on. Time zones should be obtained through the standard `java.util.TimeZone` API everywhere, with no change in behaviour.

In MainActivity, the result time-zone branch formats the zmanim rows by calling `format.setTimeZone(DesugarTimeZone.getTimeZone(getResultTimeZone()))`, and only does so when `getResultTimeZone()` is not empty. The same helper is used for UTC in the Dvar Malchus parser and Tasks, for Asia/Jerusalem in Shabbat and DvarMalchusWeek, and for the saved zone id in LocationStore. `j$.util` is where the desugaring tool puts its rewritten classes. Calling those classes directly from our own code ties us to that runtime's internals. `java.util.TimeZone.getTimeZone` returns the same kind of object and is the call the desugarer rewrites into this helper anyway.

In MainActivity the fix is to replace the import with `java.util.TimeZone` and make the call through it. Where a file already imports `TimeZone`, I remove the `j$` import rather than adding a second import. The non-empty guard stays as it is. An unknown id from `getTimeZone` still falls back to GMT, as it does today. I still need to check the remaining files for any other `j$` references. A test should confirm that a known zone id formats times at that zone's offset.